In SSPushMsgHandler, the last String argument of handleMessage, onMessage and onMessageDetail is named bigPicturePushUrl. The value that callers actually pass there, and that these methods pass along, identifies where a push came from, not the URL of a big picture. Because the name is wrong, readers and callers get the wrong idea of what to supply and how the value is used. The parameter should be named for what it carries, and behaviour should not change.

In this class, the three public entry points each take a trailing String called bigPicturePushUrl. The two handleMessage overloads pass it straight through, and so does onMessage, until it reaches onMessageDetail. The value identifies the push's source, so the name misleads anyone reading the call chain. Callers or later code might treat it as an image URL and try to fetch it. I will rename it to pushSource in every signature and at every forwarding call. One alternative is to add a separate source parameter and keep the old one. That would widen every signature for no benefit and leave the misleading name in place, so a straight rename is cleaner.

A parameter rename changes neither the method signatures that callers bind to nor the order of the arguments, so no other file has to change. Inside onMessageDetail, though, the body probably still refers to bigPicturePushUrl further down, for example when it builds the notification or logs the source. Every one of those references has to be renamed too, or the class will not compile. I also need to check whether any javadoc or comment still describes the argument as a picture URL. Since behaviour stays the same, a test only needs to confirm that the string given to handleMessage or onMessage reaches onMessageDetail unchanged. The early return in onMessageDetail when SSPush.isPushNotiPaused is true should behave the same as before.